Performer names in a widget collection do nothing when tapped. Their links are content link ids followed by a parameter query, such as `performer?performerId="p1"`, and the resolver does not recognise that form, so it finds no route. Tapping a performer should open that performer's detail screen.

Today `resolveLink` first tries `resolveRoute`, which only accepts a full URL in the app's scheme. If that fails it tries `resolve`, which probably matches the bare link id exactly. A link like `performer?performerId="p1"` is not a scheme URL, and with its query attached it is not a known id either, so the result is null. The scheme parser already knows how to split an id from its query parameters. Rather than writing a second parser, I will fall back to prefixing the link with "$scheme://" and passing it back through `resolveRoute`. I put this fallback last so that plain ids and real scheme URLs keep resolving as they do now, and I update the doc comment to describe the new form.

For a test, the widget test config gets a `performer` link pointing to `Event.PerformerDetail`. Tapping "Bassline Union" should then show the detail header with that name. The case where an unknown id carries a query should still return null.